When the user changes, the module updates refresh is forced, but if a full fetch succeeded within the last 15 seconds the forced call silently does nothing. The new user can then see stale updates. Forced fetches should always run, whatever the throttle window.

Right now fetchAndDispatchUpdates throttles full fetches. If lastFetchedTimeStamp is non-zero and less than 15000 ms have passed since it was set, it returns from withContext, which also releases the mutex. This check runs before isForced is looked at, so a forced call inside the window is dropped. onUserChange passes true expecting a fresh fetch for the new user. Its comment even admits the call is still subject to the throttle, and that defeats the point of forcing.

The smallest fix is to skip the early return when isForced is set and leave the throttle as is for normal calls. The timestamp is still only written on success, so retry after failure behaves the same. I also need to update the comments near the check and in onUserChange. A test should confirm two things: a forced call right after a successful fetch still performs a fetch, and a non-forced call inside the window is still skipped.